The public view-lookup helpers for the recording main layout take an Activity, Fragment or View receiver. That parameter is marked with an annotation whose name is unclear, and neither the IDE, lint nor the Kotlin compiler reads it as a nullability contract. Callers get no warning when they might pass null, and readers cannot tell what the marker means. The receiver should carry the standard JetBrains not-null annotation here and in the sibling lookup files, so the contract is visible and checked by tooling. Runtime behaviour should not change.

Every public helper here follows the same pattern. It takes a receiver, passes it to Intrinsics.checkNotNullParameter with the label "<this>", casts it to u2bd, and calls findViewByIdCached with a fixed id (g8, f4, jh, v0, MW, O00, MQ) and the expected widget class. The receiver parameter is annotated with u2bbufe76 from the package oOoo0OO. It is unclear what that annotation is. Nothing in these lines treats it as a nullability marker, and the runtime null check does the real enforcement on its own.

That is the problem. The intent is obviously "never null", since the body rejects null right away, but the declaration doesn't say so in a form tools understand. A Kotlin caller probably sees a platform type, and static analysis can't flag a nullable argument before it reaches checkNotNullParameter at runtime. The fix is to state the contract with org.jetbrains.annotations.NotNull, which the Kotlin compiler and the IDE both recognise. It also matches the Intrinsics-based checks already in the bodies.

I considered two other routes. One is to teach the tooling that u2bbufe76 means non-null, but that keeps an opaque name and spreads configuration around. The other is to drop the annotation and rely only on the runtime check, which gives up the compile-time signal this task is about. An androidx NonNull would also work, but the JetBrains one fits the kotlin.jvm.internal calls these files already use. The companion files should use the same annotation, because they apply the identical pattern to the same kind of receivers.

Behaviour must stay exactly as it is. checkNotNullParameter stays, so a null receiver still fails at entry with the "<this>" label. The u2bd cast stays, so a host that does not implement it still throws ClassCastException. Every id and class argument stays put. That matters because the doc comments insist that g8, jh, f4 and the others are shared across the Activity, Fragment and View variants, and that MW and g8 must not be swapped. The annotation's retention affects tooling, not runtime, so nothing observable should move.

Beyond this file, ViewExtensionsKt swaps its import the same way. FragmentAiChatKt and KeyGuardLayoutKt write the old annotation fully qualified as oOoo0OO.u2bbufe76, so they need the new import added and each parameter rewritten. Some helpers here have bodies whose signatures sit outside the lines I am editing, such as the private twins that return findViewByIdCached directly. I need to check whether any of those still carry the old marker. Once nothing references oOoo0OO.u2bbufe76 any more, whether that annotation class can be deleted still needs a look. I also need to confirm that org.jetbrains.annotations is on the compile classpath; it probably comes in with the Kotlin stdlib.

For tests, the annotation itself is hard to assert at runtime, so the compile succeeding is the main guard. A test should still pin the unchanged behaviour. Passing null to a helper such as findActivityTextView should throw from the parameter check. A Fragment that does not implement u2bd should still get ClassCastException. For a host that does implement it, the Activity, Fragment and View variants should resolve the same layout entry for each shared id, including keeping MW and g8 distinct.